The permission check in KolonApiWrapper no longer builds against the current RootBeer and CoreConfig APIs. It calls RootBeer through `n()`, an unclear name, and reaches CoreConfig through an `instance` property with property-style screenshot access. The check should use the libraries' current accessors and keep the same permission, root and screenshot outcomes.

In the permission callback, a `when` picks one branch in a fixed order: denied access, then root detection when `hckMng` is true, then a screenshot-flag mismatch, and otherwise `onPermitted`. The root test goes through `RootBeer(context).n()`. The screenshot branch reads `CoreConfig.instance.isBlockScreenShot`, writes `it.scrnshtPrevnt ?: false` back to it, and passes the stored value to `onScreenShot`. These accessors no longer match what the libraries expose. KolonCore already goes through `CoreConfig.getInstance()`, so that is the accessor to use. The screenshot flag probably needs explicit `isBlockScreenShot()` and `setBlockScreenShot(...)` calls rather than Kotlin property syntax, and `isRooted` is the readable root check.

I am only swapping accessors. The branch order, the null-to-false write and the value given to `onScreenShot` stay the same. The same swap has to happen in doAppPermission, BaseLoginFragment, BaseCommonLoginActivity, KolonCore and SearchEmployeeFragment, plus any other callers a project build turns up. A test should pin down a few things. A denied user gets only `onPermissionDenied`. A rooted device with `hckMng` true gets `onAppRooted`. A changed screenshot flag is stored and reported through `onScreenShot` with the stored value. A matching flag reaches `onPermitted`.